The main screen's activity is very hard to read and maintain. It extends a base class with an unclear name, and it calls tab, pager, event bus, rating dialog, permission and snackbar code through unclear single-letter members and fields. The permission-denied snackbar goes further: it rebuilds the action button, the timeout and the queueing by reaching into the library's internal state. This code will break on any library upgrade and nobody can review it. The activity should use the public APIs of AppCompat, ViewPager, TabLayout, EventBus, the rating dialog and Snackbar, and its visible behaviour should stay the same.

Right now MainActivity extends j_2 and wires its pieces through members whose meaning is unclear. It uses g(position)?.a() on the TabLayout, b(...) on the ViewPager, tab.a and tab.d for a tab's icon and position, c.b().j(this) and c.b().f(...) for the event bus, the l_2 annotation on the subscriber methods, and k.i.d.a.o(...) for the runtime permission request. From context these clearly mean getTabAt/select, addOnPageChangeListener, icon/position, EventBus register/post, @Subscribe and ActivityCompat.requestPermissions. I want each call to name the public API it already behaves as, and the base class becomes AppCompatActivity.

The snackbar is the worst part. showPermissionDeniedSnackbar casts the snackbar's child to SnackbarContentLayout and sets the action text and click handler by hand through o_2. It then works out the duration itself: indefinite stays indefinite, API 29+ asks the accessibility manager for a recommended timeout, and older versions go indefinite when there is an action and touch exploration is on. Last, it takes the snackbar manager's lock and edits its current and next records directly. Snackbar.setAction and show() already do all of this, so I'll replace the whole block with those two calls. The duration is LENGTH_INDEFINITE, so the timeout branch never ran anyway. I still have to read snackbar.view after show() so the existing pre-draw listener is attached. The empty-action branch goes away too, because the action text comes from a string resource.

The rating dialog builder currently sets the fields s, r and p and builds through f(builder.a, builder). I'll map these to RatingDialog.Builder's threshold(4.0f), session(4), onRatingChanged(RatingDialogListener) and build(), keeping the same values. This mapping is inferred from the values and types, so I should check it against the library to be sure threshold and session are not swapped.

Some things outside this file must move with it. The listener used with the TabLayout implements TabLayout.d with methods a, b and c. It has to implement OnTabSelectedListener instead, keeping the same mapping: reselection does nothing, onTabUnselected calls the callback the activity uses to reset an icon's tint, and onTabSelected calls the one that moves the pager. The callback is named onReselected, which is misleading, so I'll correct its comment. The page-change wrapper needs to be a proper ViewPager.OnPageChangeListener that forwards only onPageSelected. AdsPreferencesFragment extends PreferenceFragmentCompat but has no onCreatePreferences, which the public API requires, so it should load R.xml.preferences there. The settings XML probably refers to a remove-ads preference class, and that class needs to exist with the standard constructor.

There is one small catch in onDestroy. The loop uses adapter.fragments.indices, and that only compiles on a collection, array or char sequence. The fragments collection looks like a SparseArray-style container, so I'll loop over 0 until size using the androidx size extension. It still calls onHostDestroy on each non-null entry before super.onDestroy.

To test this, I'll check that swiping the pager selects the matching tab and that tapping a tab moves the pager. Only the selected tab should carry the accent tint. The pager should start on the ACT_FRAGMENT page. The FlagHolder and ExitApplicationEvent subscribers should still fire on the main thread after registration. For request 132, CaptureResultEvent should be posted only when data is non-null. The notification permission request should still use code 61. The permission-denied snackbar should stay up indefinitely with a working Allow action. The rating dialog should appear with threshold 4 and session 4.